The GIF encoder ends an LZW image-data stream in two places, between palette blocks and when writing the trailer, and restarts compressor state by hand. The copies can drift apart and corrupt output. Both paths should use the same end-of-stream logic and the usual compressor reset, with identical output bytes.

Today the loop over numPallets, for every block after the first, emits prefixCode, then endCode, then a zero byte to close the previous block's LZW stream. It then resets prefixCode, pendingClear, nextCode, codeSize and maxCode inline. writeTrailer emits the same three items before the 0x3b trailer byte. I will move the end-of-stream sequence into one private helper that throws IOException and call it from both places. That way the block boundary and the final flush cannot behave differently.

For the reset, the class already has computeCodeSizes, and I want to use it in place of the hand-written assignments. I still need to check that it sets nextCode to clearCode + 2, codeSize to colorBits + 1, maxCode to (1 << codeSize) - 1, and clears pendingClear. If it leaves pendingClear alone or derives sizes from something else, the output changes. prefixCode = -1 stays at the call site. A test should encode a multi-palette image and a single-palette one and compare the bytes with the current output.